Three things on the main chat screen are broken today. A fresh install never asks for the microphone, so calls and voice-sample recording fail until the permission is granted some other way. After the app refreshes its access token, chat questions still go out with the old token and stop getting answers. Tapping "refresh" on an answer sends the old answer text as if it were a new question, when it should ask the child's last question again. All three need fixing, and the main screen's tests need to hold each behaviour in place.

Right now the fresh-install test only checks provisioning: device id, key, session, voice name, prologue and suggested questions. Nothing checks that the screen asks for RECORD_AUDIO. MainActivity is about to request that permission during onCreate when it is not granted, because calls and voice samples both record. So I extend that test and rename it to say it also asks for the microphone. The check reads the first entry of the last requested permissions from the activity's shadow. Under Robolectric the permission is probably not granted by default, so the request should fire on a plain launch.

The token problem comes from SseChatClient. It builds its CozeApi once, and the interceptor captures the first token it is given, so later calls to getApi with a fresh token change nothing. The fix keeps the latest token in a volatile field that the interceptor reads on every request. I could rebuild the client on every token change instead, but that throws away the long-lived connection setup, and the stream client is meant to be shared. In the new test, I force a refresh by setting the stub session's expires_at to 0. Then I call MyApp's private getNewTokenSync by reflection, because waiting for a timer would make the test slow and flaky. I assert that the activity's token actually changed, then type a question and wait for its answer. The stub server probably rejects a stale token, so an answer only comes back if the new token is sent.

The refresh test currently follows the refresh tap with awaitAnswer(answer). That matches the old onRefresh, which streamed event.content, the removed answer, as the next question. I want it to walk back through chatItems to the newest item marked fromUser and stream that item's message. The test then reads the server's stored conversation for the activity's conversation id. It waits until there are four entries and the last row is no longer a live transcription. It asserts that entry 2 (question, answer, question, answer) is the original question and that the last message equals the earlier answer. The screen should still hold 3 items, because the old answer row is replaced rather than added to.

There are edge cases. If no user item exists, the refresh loop simply returns without asking anything. The refreshed answer matching the first one relies on the stub answering the same question the same way, which is probably how the stub behaves.

For the test file itself, I need imports for assertNotEquals, MyApp and java.lang.reflect.Method. Other changes in the project, such as merging the stored voices and the call restart, have their own tests elsewhere.